Code outside the study roadmap repository has no plain way to trigger a roadmap load for a key, or to mark a goal done or active again, without building raw field maps itself. It also cannot reach the repository's coroutine scope. Child-loading code needs all three and should take a standard coroutine scope.

The repository keeps its coroutine scope private. It offers a roadmap refresh keyed by a string and a generic goal update that takes a key and a map of fields. Any caller that wants to finish or reopen a goal has to know that the field is called "done" and that it holds a boolean. That is fragile and leaks storage details. I will add thin suspend wrappers rather than new logic. Loading just delegates to refreshRoadmap. Setting a goal's status goes through updateGoal with "done" set to whether the status is DONE. The status is a small two-value enum, ACTIVE and DONE, so callers cannot pass an arbitrary map or a bare boolean with unclear meaning.

I am also making the scope a public val, because the child loader needs it. In that loader, the invoke signature now takes a kotlinx CoroutineScope instead of the unclear za.z_2 type. Its other callers still need a check to confirm they pass a compatible scope. A test should confirm that DONE sends done=true, ACTIVE sends done=false, and that a load gives the same result as a direct refresh for the same key.